TramiteRequisito opens database cursors through DBManager.ExecuteReader, walks through them, and never releases them. On Android, cursors left open leak database resources and can trigger warnings or errors over time. Every query path in this class should release its cursor once it is done reading.

In TramiteRequisito, each method that reads from the database builds SQL, calls Manejador.ExecuteReader to get a Cursor, loops with moveToNext to fill a list or a single TramiteRequisito, and then returns. The cursor itself is never closed, so its window stays allocated until garbage collection. A third path calls cur.getCount() and then Manejador.close() without closing the cursor first. Because those cursors stay open, resources leak on every call to these methods.

My fix is to call cur.close() once iteration finishes, before the return in the two reading loops and before Manejador.close() in the third path. Using try/finally would also cover the SQLException path, but the existing code only catches SQLException and rethrows it as an Error, so I am keeping the change small. Exceptions can still leak a cursor, and that should get a look later. Other classes that use ExecuteReader probably have the same pattern and still need checking. A test should call each method and confirm the cursor it opens ends up closed.